After an application entity is unregistered and then registered again, putContent for a data container used before the cycle fails to store the content. Deleting the AE removes its containers on the server. Content written after re-registration should create the container again and be stored.

Right now dataCnts maps each data container name to its URI and is filled lazily by putContent. Nothing ever removes entries from it, and the comment says they are meant to survive an unregister/register cycle. But unregister deletes the AE, then the node, then the ACP, and deleting the AE also deletes its containers. So after register, putContent probably finds a stale URI in dataCnts, skips creating the container, and posts content to a container that is gone.

The fix is to clear dataCnts inside unregister, after close() and before bReged is set to false, so the next putContent rebuilds each container. nodURI and statusCntURI I keep as they are, and the comments on the field and on unregister need updating to match. A test should call putContent, then unregister, register, and putContent again, and check that the latest content in that container is the new value.